The download-sections screen has two misspelled identifiers: the dialog helper field is named `creatDialog`, and the select-all method is named `checkedAllSectiones`. They read as typos, make the code harder to search, and look unprofessional. Please correct both spellings throughout the activity. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The activity holds an `MCCreateDialog` in a field spelled `creatDialog` and uses it only to get a fragment transaction when the delete confirmation dialog is shown. The private method `checkedAllSectiones` fills `checkedNodes` with the adapter's own node references when the user taps select-all. Both names are misspellings. Renaming the field to `createDialog` also makes it match its type name, and `checkedAllSections` is the obvious fix for the method.

Both members are private, so the rename stays inside this one class. The field's only use is the `dialogView.show(...)` call, and the method is called only from the select-all branch of the click handler. I still need to search the file for any other references I might miss. Nothing reflective or string-based should point at these names, but that is worth a quick grep. I am not touching the other odd names nearby, such as `checkedAll_tv` or `delete_tv`, to keep this change small. No new test is needed beyond a compile and a manual check that select-all and the delete dialog still work. Those are the only two behaviours this touches, and neither should change.